The ICICI UPI add-money screen has some cleanup debt that makes it harder to maintain. It builds a separate helper instance of BaseActivity only to call isExternalStorageAvailable, even though the screen already is a BaseActivity. Several names are misleading or misspelled: the parsed STMSG object is called objMRRESS, and the download button is called downloaTextView. There are also redundant view casts and String.valueOf calls. I want these tidied so the code reads clearly and avoids the stray activity instance, with no change to how the QR code is fetched, saved, shared or validated.

Right now the class keeps a field, helper, holding a new BaseActivity(). Its only use is the storage check while saving the QR bitmap, where helper.isExternalStorageAvailable() decides between the public DCIM directory and getFilesDir(). IcIcIUPI already extends BaseActivity, so it inherits that method. Creating an activity with a plain constructor gives an object the framework never set up. It has no context attached. Whether that matters depends on how isExternalStorageAvailable is written in BaseActivity, which I still need to check. Either way, the right move is to call the inherited method directly and drop the field. If the method turns out to need a context, calling it on this also makes it work correctly.

The naming issues are local. Inside the statusCode == 0 branch, the object from objMRRESP.getJSONObject("STMSG") is stored as objMRRESS. That looks like a typo of the parent's name and hides the fact that it holds the STMSG payload. I'll rename it objSTMSG everywhere in that branch, which covers UPI, MINAMT, MAXAMT and QRC. The "$$" to "&" replacement and the null-bitmap handling stay exactly as they are. In onCreate, the Button called downloaTextView becomes downloadButton. Its click listener is the only other place that uses it, so I'll change that reference too.

The findViewById casts to EditText, Button and ImageView add nothing if the project compiles against a recent enough SDK, where findViewById is generic. That is probably true, since other code here targets modern APIs, but the build still has to confirm it. In the error message for a bad amount, String.valueOf(minAmount) and String.valueOf(maxAmount) are redundant. Plain string concatenation of those ints gives the same text, so the message the user sees does not change.

I'm deliberately not moving or restructuring the storage-location logic or the JSON parsing. This is a readability pass, and mixing in changes to behaviour would make it harder to review. The renamed names are locals and helper is a package-private field, and the view IDs and layout stay the same, so nothing outside this file should need to change. Still, I'll grep for helper and downloaTextView to be sure.

There is no logic to test in the usual sense. The checks that matter are these. The screen must still parse a status-0 response into the UPI link, the min and max amounts and the QR image. Saving must still go to DCIM when external storage is available and to internal files otherwise. The out-of-range amount dialog must still show the same text, including the min and max values. A quick run on a device, plus confirming that the project compiles without the casts, covers this.